When the field-definition file loaded by FieldMap does not end with a newline, the last record in it is silently dropped. The last line should load like every other line, so users do not have to remember to add a trailing newline to keep their final field.

The parser drives a StreamTokenizer with eolIsSignificant(true). A record becomes a Field and goes into the fields map only in the end-of-line branch. When the input ends without a final newline, the loop stops on TT_EOF, and the tokens gathered for that last line (template, fieldName, displayName, searchField) are never committed. The existing comment says as much.

I'll handle this after the while loop. If tokenNumber is greater than 1, meaning the last line produced tokens that were never committed, I build the Field the same way and put it under getHashKey(). The other route would be to add a trailing newline to the input before tokenizing, but that means wrapping the reader, and the check after the loop is simpler. I'm assuming the EOL branch resets tokenNumber so that a file that does end with a newline does not insert its last record twice. I still need to confirm that reset and the starting value of tokenNumber. A test should load the same content with and without a trailing newline and get the same map, and blank trailing lines should add nothing.